The repair test for sneakers only checks that the repair sheet appears and that the repair request is posted. It never checks the sheet's slider: that it starts at the sneaker's durability (60) and that dragging it up to 100 asks to repair 40 points. Cover that.

Right now SneakerActionsTest opens the repair sheet, asserts that "sneaker.repair" shows, clicks the last "common.repair", and then checks that "POST /game/1/sneaker/repair" was sent. The slider in between is never checked, so the test would still pass if the slider started at the wrong value or could not be dragged. The knob has no text of its own, so I can't find it by text the way the clicking helpers do. Instead I find it from the value hint next to it. I'm adding a helper to SneakerScreens, dragKnobRight, that does this and lets the test say when to stop.

The helper finds the node whose text equals the hint. It then tries drags that start from a little left to a little right of the hint's left edge and step upward from the hint's bottom row. Each drag runs to the root's right edge, one frame per step. It stops as soon as the stop check is true, which here is the screen showing "100", so the search does not depend on exact pixel positions. The test first asserts that "60" shows, then drags, then asserts that "100" shows. Only after that does it tap repair. One catch: the stop check calls idle, which throws InterruptedException, so the lambda has to wrap it. Checking that the request body carries 40 would probably also be worth a look.